In DataView, the Name and Value tree columns are created with a bare 0 as the style argument. That reads as a magic number and hides the intent. The column setup should state explicitly that no special style is requested, so the code is easier to read and maintain.

DataView builds mNameColumn and valueColumn by passing a literal 0 as the style to the TreeViewerColumn constructor. That second argument is an SWT style bitmask, and 0 happens to mean "no style bits". A reader has to know this to understand the call, and it looks unlike the usual SWT idiom. SWT.NONE is the named constant for exactly that value, so replacing the literal makes the intent plain. Behavior stays the same because the bit pattern is identical. The column widths of 150, the header texts and the label providers stay as they are.

I could add a style such as SWT.LEFT instead, but that would be a behavior decision rather than a readability fix, so I keep it to NONE. SWT is probably already imported here. If it isn't, it needs an import. No test has to change, since the tree looks and acts the same.